The self-pickup test in BillDetailActivityTest is fragile: it works on the same order as other tests, so its result can depend on what ran before it. It should use an order no other test touches, so it passes reliably in any order.

The self-pickup test logs in through ShopMember, opens order "2002", taps tvPickedUp and checks that tv_chose_address starts with "飞鱼门店". It then submits and reads "is_self_take" back from the server for that same order. Order "2002" is probably also opened or changed by other tests against the shared store. Once another test has submitted or changed that order, this test no longer starts from a clean record. Its assertions could then pass or fail for reasons that have nothing to do with self pickup.

I will move the test to order "2009", which I expect no other test uses. I still need to check that it exists in the fixture data and can be submitted. The same problem shows up elsewhere: the shop-detail test moves from "2004" to "2012", and the cart helper clears the cart before adding its lines. The test should still require that the address shows the shop and that "is_self_take" is "1" on the order it submitted.